The sensor startup and stop command lists are built from the general control-request type, while other sensor drivers, the startup replay and the recording check move to one shared init-command representation. The ASI174 sequence should use that same representation, with its order and values unchanged.

Today CONTROL_SEQUENCE is a raw List of eight ControlRequest objects in a fixed order. Most use the three-argument form. The two five-argument ones match the one-byte read in setPowered. SaturnSensor, SonySensorController, PlayerOneCamera's startup selection and CommandScript.isValidTail are all switching to the shared init-command type. Since these lists are raw and consumers cast each element, any list still holding ControlRequest would fail with a ClassCastException as soon as code expecting the new type iterates it. So this sequence has to change along with them, not stay on the old type.

The new type needs both constructor shapes, three-argument and five-argument, with the same argument meaning, so every value carries over unchanged. Code in this class that walks CONTROL_SEQUENCE probably casts to ControlRequest and calls getters, and still needs a look. It should cast to the new type and read its fields directly. The same goes for the matching read in setPowered. A test should pin the exact order and values of all eight steps, including the request type and length of the five-argument steps.